The game's screens follow two separate contracts that overlap. The shooting scene is driven through one of them, while the other screens use another with different names for the same ideas: becoming visible, being hidden, a key going down and a key coming up. GameCanvas therefore has to cope with both, and every new screen means choosing between them. I want one contract with consistent lifecycle and key names that every screen, the shooting scene included, implements. Behaviour must stay the same, including the simulated KEY_NUM5 that moves from one screen to the next.

ShootingScene is currently a TimerTask that implements Scene. Key presses reach it through keyInput, which returns the next Scene, and releases through release, which clears keyPending. resume does nothing, and stopTimers cancels reloadTimer and soldierTimer and then nulls them. To leave a level, requestExit sets exitRequested and calls simulateKey(KEY_NUM5) on the GameCanvas. The next keyInput sees the flag and returns either a WinScreen, when soldiers.nextScene() is null, or a MissionCompleteScreen for the next level. The old Screen type is really a sprite-loading base class that BriefingScreen extends. GameScreen, meanwhile, already implements an interface named Screen. So the canvas has two paths for the same job.

I plan to turn Screen into a single interface with paint, onShow, onHide, onKeyPressed and onKeyReleased. The loading base class moves to its own name so that BriefingScreen can keep extending it. For ShootingScene the work is a rename of each method: keyInput becomes onKeyPressed, release becomes onKeyReleased, resume becomes onShow and stopTimers becomes onHide. The bodies stay as they are. I prefer this to keeping Scene alongside Screen behind an adapter, because an adapter would leave the duplication in place. The cast in the exit ternary also has to name Screen, since WinScreen and MissionCompleteScreen need a common type.

Edge cases: onHide still cancels both timers unconditionally, so startReloadTimer must run before it. BriefingScreen's createScene does this, and its comment should refer to onHide. requestExit has to call the canvas's renamed dispatch method, and BriefingScreen.onFinished has to do the same. In run, aim.position is read through x and y fields rather than accessor methods. That points to a change in the position type, which I still need to check elsewhere. GameScreen moves from LevelBase to SoldierManager and now follows the same exit path into MissionCompleteScreen.

Tests should pin down three things. After requestExit, the simulated KEY_NUM5 returns a MissionCompleteScreen when another level exists and a WinScreen after the last level, and exitRequested is reset. onKeyReleased clears the pending key whatever key was released. onHide cancels both timers.